The search-pickers job test only covers the center picker: it opens the new booking search, chooses Valby, confirms through the chosen-centers bar, and checks that the results narrow to Valby. Nothing exercises the activity picker. That covers the group list, a group's screen, choosing an activity, and handing the choice back to the search. The test should be extended so that, after picking a center, it also picks Spinning from the Cardio group and confirms that the results show only spinning at Valby. This guards the full narrowing flow against regressions.

Today the test method theCentersPickersChoiceChangesTheSearch opens the search and taps "Center". It chooses Valby and reads the CentersListBinding from the first RecyclerView found. It clicks its dimmerLayout, which is the chosen-centers bar, then goes back. Finally it asserts that the texts contain "VALBY", "Spinning" and "Valby" and not "Nordhavn". The second picker on the search screen, "Activity", is never touched, so a break in the activity flow would go unnoticed.

I'll continue in the same method instead of writing a separate test. The interesting case is that the two filters combine. Starting fresh would lose the Valby restriction, and the final assertion could no longer check that both chips apply together. The method name changes to theCenterAndActivityPickersNarrowTheSearch to match. I'll also rename the existing binding local to centers so it reads clearly next to the new activities binding.

The flow goes like this. Click "Activity", wait for the screen, and assert that the current activity is ActivitiesGroupsListActivity and lists "Cardio" and "Mind & body". Click "Cardio" and assert that we are in ActivitiesGroupActivity. Click "Spinning", then leave the group screen with onBackPressed on the current activity followed by app.back(). Probably both are needed so the group screen actually finishes and the driver's idea of the current screen follows it; I'll confirm that against AppDriver. Back on the group list, I take the ActivityPickerBinding from the first RecyclerView and click contentLayout, which I expect is the bar of chosen activities that returns the choice. Then I go back to the search results.

One edge case is timing. These screens load data, so I keep generous settle and waitForScreen durations, like the center half of the test. Another is that the first RecyclerView on the group list has to be the one carrying ActivityPickerBinding. That still needs a check, because a cast failure there would hide the real problem. The test also needs imports for both picker activities and ActivityPickerBinding. No production code changes; this is purely test coverage of existing behaviour.

The final assertions should pin down that the result texts include "SPINNING" and "VALBY", which are probably the filter chips, and "Spinning" and "Valby", the result rows. They should also exclude "Yoga" and "HIIT". That shows the activity filter applies on top of the center filter, and that the other activities really get filtered out rather than just the chosen one being shown.